Logger, ThemeUtils and BaseActivity each have one canonical home now, but this assign-user screen still imports them from old packages that no longer match. The screen should compile against the consolidated locations, the same ones the other activities use, so that the app builds consistently.

Right now this activity pulls Logger from app.core.feature.support.debug.log, ThemeUtils from app.core.feature.ui.theme, and BaseActivity from com.torravel.foreign.base.mvp.activity. The rest of the codebase is moving these shared utilities to single packages: Logger to com.torravel.foreign.domain.util.log, ThemeUtils to app.core.main.util.theme, and BaseActivity to com.torravel.foreign.base.ui.activity. The web, language, splash and GPS screens are getting the same rewrite. A file left on the old paths probably won't resolve once the old classes go away.

The fix is only in the imports. I am keeping the class names so the call sites stay as they are. The feature-local imports stay put: UserAdapter, AssignPresenter, AssignView, UnKnownData, TitleBar and UserModel. I still need to check that the relocated BaseActivity keeps the same abstract members, and that ThemeUtils and Logger keep the method signatures this class uses. The check that matters is a clean compile, plus the screen opening with its theme colors applied.